The device screens call the XPopup library through single-letter methods: `c(...)`, `G()`, `n()` and `h(...)`. Nobody can tell what these do without digging into the library, and every popup flow reads as opaque. This affects the HN6 device screen's "more" menu and its connection-failure popup, and the same pattern exists in the other device activities. I want these calls written with the library's descriptive builder and popup method names. The popups should look and behave exactly as they do now.

In the HN6 activity, the "more" button builds a `DeviceMorePopUpView` with five menu entries. It passes that view through `XPopup.Builder.c(...)` and calls `.G()` on the result. The connection-failure path creates a `PopupConnectFail` via `h(Boolean.FALSE).c(...).G()`, stores it in `popupView`, and later calls `popup.n()` when `showConnectFail` is set. From how they are used, `c` attaches a custom view, `G` shows it, `n` dismisses it, and `h(false)` stops back-press dismissal. The names themselves say none of that. I'm swapping them for `asCustom`, `show`, `dismiss` and `dismissOnBackPressed`. `DeviceTiProActivity` already uses `asCustom` with the same builder, which suggests the descriptive names are available. I should still confirm that each one resolves on `XPopup.Builder` and `BasePopupView` as the project's library version exposes them.

I'm not adding a wrapper helper, because a direct rename keeps each call site obvious and matches the library's API. Behaviour must not change. The null check on `popupView` stays, the `showConnectFail` bookkeeping in both callbacks stays, and the menu entries and their order stay. The same renames need to go into the CuteX, Kb6, TiPro and Jmt activities, plus any other remaining callers. A test should check that the connect-fail popup shows, ignores the back button, and is dismissed once the connection succeeds. It should also check that the more menu still lists the same five items in order.